The base MVP types in app.base are named BaseView2 (the presenter contract) and BaseView3 (the view). These names say nothing about their roles, so almost every screen aliases them on import. I want them to have clear names that match what they are, so call sites can read naturally.

Today BaseView2 is an interface whose attachView takes a BaseView3 and which also has detachView. In practice it is the presenter contract, and BaseView3 is the actual view. Because of this, HomeContentFragment imports BaseView2 as BasePresenter2 and uses BaseView3 under its own name. Many other activities and fragments alias them as BasePresenter and BaseView. I am renaming the interfaces to BaseContract and BaseView. I could have kept the numbered names and added more aliases, but that only hides the confusion. Once the view type is really called BaseView, most of the "as BaseView" aliases can go away.

In this fragment I switch the imports and the generic arguments to Hilt_HomeContentFragment. I keep the BasePresenter2 alias so the rest of the file does not change. Hilt_HomeContentFragment's bounds have to move to BaseView and BaseContract. So do the extenders such as ExchangeRequestView and PushSettingContract, including their attachView signatures. Any other import left out will fail to compile, so a clean build is the check.